In the product content composable, the layout setup for the image box, the discount badge, the price row and the quantity counter all pass the same measure-policy setter to MiscUtils.applyLayoutNode. The first call uses setMeasurePolicy directly. The three later calls go through a local alias of it, and a comment explains the alias. The alias adds nothing and makes a reader wonder whether the later nodes get a different setter. All four calls should plainly name the same setter, with no change in behaviour.

Right now setMeasurePolicy is copied into a local x2_2 variable, measurePolicySetter, just after the image box's composer.x = false. A comment says it is an alias used by the later applyLayoutNode calls. The image box call passes setMeasurePolicy itself. The badge, price row and counter calls pass measurePolicySetter. The alias is never reassigned between its declaration and those later calls, so all four receive the same object. The indirection is only noise. It suggests the later layout nodes are treated differently when they are not.

The cleanest fix is to delete the alias and its comment and pass setMeasurePolicy in all three later calls. I could instead leave the alias and keep its comment, or rename it to something clearer, but that keeps two names for one value. Routing the first call through the alias too would be no better: it would still leave an extra local and hide that this is the same setter whose siblings, setDensity, setLayoutDirection and setViewConfiguration, are used directly in every call. Using setMeasurePolicy everywhere matches how those other setters are handled and makes the four calls read alike.

I need to confirm that setMeasurePolicy is visible where the badge, price row and counter calls sit. They are inside nested blocks, and the badge and counter calls are indented one level deeper than the image box and price row calls. The local measurePolicySetter was readable at all three points, and setMeasurePolicy was already readable at the point where the alias was taken from it. So it is probably in scope for the whole region, but the compiler will settle that. I also need to check that nothing else in the file refers to measurePolicySetter. If anything does, it has to switch to setMeasurePolicy too, or compilation will fail once the alias is gone.

Behaviour must stay exactly the same, so there is little new for a test to check. What matters is that the product card still composes as before. The image box, the badge for discounted items, the price row with the old price and the counter should lay out the same way. Any existing screenshot or UI test of this card should pass unchanged. A build that compiles cleanly, with no unresolved-symbol error for the removed name, is the main check.